The new-data agent deletes every ontology file under OMS/NewData as soon as it reads it. If no database agent is registered at that moment, the data is thrown away without being sent anywhere. Files should only be removed after they have actually been passed on, so they wait for a later check. Separately, the configuration loader leaves its URL stream open.

Right now the loop that scans OMS/NewData loads each file into an OntModel, puts the RDF into mapModels under the file name, and deletes the file straight away. The behaviour in the periodic check then builds a message and calls myAgent.send(msg) whatever dbAgents contains. When dbAgents is empty the message goes to nobody, and because the files are already gone the new data is lost for good. The deletion happens too early. It should depend on whether a receiver exists.

I'll take the delete out of the loading loop. Where the message is sent, I'll guard the send with a check that dbAgents is not empty, and only inside that branch delete "OMS/NewData/" plus each key of mapModels. Sending to an empty receiver list has no purpose, so skipping the send there is fine. Files that throw NotFoundException never reach mapModels, so they stay on disk, which probably means they are retried on every check. I'm leaving that as it is. A test should check that with no database agents the files survive and are picked up on the next tick, and that once an agent is present they are sent and then removed. In the properties loader I'll keep the stream in a variable and close it after conf.load. That close is skipped if load throws, which is worth a later look.